The class that reports a cancelled pricing-currency sheet is named MarginLoanItem. That name suggests a margin loan list item, not a tracker for the pricing-currency dialog, so readers of the dismissal path are misled. It needs a name matching its job, with behaviour unchanged.

Today, onDismiss in BottomCurrencyDialogFragment calls super.onDismiss. If confirmed is false, it calls MarginLoanItem.onCurrencyDialogCancelled, and then it resets confirmed to false. That class is final with a private constructor. Its doc says it sends an analytics event naming the pricing method that stays when the sheet closes without a choice. So the only problem is the name. Someone reading the fragment would expect a margin loan adapter row and would go looking in the wrong place. I'm renaming the class to PricingCurrencyDialogTracker. The alternative of moving the static method into the fragment or into PricingMethodItem would mix analytics into UI code and widen the change.

In this fragment, that means swapping the import, the call in onDismiss, and the doc comment that names who gets notified. The confirmed logic stays exactly as it is. Other callers of the old name probably exist and still need a search. A test should pin that closing without submit() fires the cancel event once, and that closing after submit() does not.